On the worksheet members screen, when a member is taken out of the approval (pending) set, their row stays where it was in the displayed list. It should move to sit right after the remaining approval members, so pending requests stay grouped at the top. The permission summary also crashes when no summary role is loaded.

The display list mDataList appears to put approval members first, followed by everyone else. When an event removes a contact from mApprovalMembers, the handler only drops it from that list and marks status = 1 in mAllMembers. The row in mDataList keeps its old index, so it ends up inside or above the block of pending members and the grouping breaks. I plan a small helper that looks up the entry in mDataList by contactId with TextUtils.equals, removes it, and reinserts it at index mApprovalMembers.size(). I call it after the contact has been removed from mApprovalMembers, so that size already reflects the shrunken group. I match on contactId rather than object equality because the instance in mDataList may not be the same one as the event's contact. If no match exists, the loop just ends and nothing changes.

Separately, the summary builder iterates mSummaryRole.permissionTypes without any guard. I'll return early when mSummaryRole is null. A test should approve the first of several pending members and check that it lands just after the rest.